The FCM token interactor is hard to read and maintain. Its token source and the flow helpers it calls have unclear short names. It also reads the success flag of the server result through an unclear `right` accessor. Anyone changing the token flow has to guess what those helpers do. The interactor should be written with the standard coroutines flow and Arrow `Either` APIs. Its behaviour must not change: remove the old token first, register the new one, and save it only when the server confirms.

Today `fcmTokenFlow` takes the injected `fcmTokenConsumer`, typed with the unclear `s_2<String>`, and passes it through `f_2.p`. It then maps each value and wraps the result in `f_2.F(..., 1)`. In the `Either.Right` branch it checks `result.right` before calling `preferences.setFcmToken`. The name `f_2.p` fits a filterNotNull step, and `f_2.F` with an argument of 1 fits a buffer of one, so I'll probably use `filterNotNull()` and `.buffer(1)`. The consumer becomes a `MutableStateFlow<String>`, and the flag is read from `result.value`. The rest of the body of the map stays as it is. The old token from preferences is deleted first, and a delete failure does not block sending the new one. The new token is stored only when the server answers true, so false or a Left leaves preferences without it.

The type change cannot stay inside this class. The Kodein module builds the interactor by looking up the consumer by the "fcmTokenConsumer" tag. The messaging service's `onNewToken` fetches the same binding. Both need the new type. Wherever the consumer is actually bound needs a look too, so that the bound type matches exactly. If it does not, the tagged lookup fails at runtime rather than at compile time. A test should emit a token and check three things: the old token's delete is attempted first, `setFcmToken` runs on Right(true), and it does not run on Right(false) or a Left.